The face (emoticon) pickers on the comment-reply, thread-reply and new-thread screens reach the same pieces through differently named accessors (getFaceGrid, getFacePanel, getReplyEditor) and an editor method called insertFace. Give them one consistent vocabulary across all screens, so the shared picker code reads alike everywhere, with no change in behaviour.

In the comment-reply listener, a tap on a grid cell fetches the cell's JSONObject through CommentReplyActivity.getFaceGrid. It then calls insertFace on the content editor, placing the "face" string at getSelectionStart. Any JSONException is only printed. The thread screens do the same job, but through getFaceGrid, getFacePanel, getFaceToggle and getReplyEditor. So the same concept goes by different names across the screens, and the editor's insert method carries a name of its own. I am renaming the editor method and the activity accessors project-wide, not adding aliases. Wrappers would leave two names for one thing, which is the confusion I want gone.

Once the accessors and the editor method are renamed, this listener has to follow or it stops compiling. I also need to update the other face listeners, the focus and close listeners, and the adapter's image calls. Anything else still calling the old names needs a look.

Behaviour must not change. A test should pin down that tapping a cell inserts that cell's "face" text at the selection start, without replacing any selected text. It should also check that a cell with no "face" key inserts nothing.